The Book of Ra Deluxe reels view still calls the paytable's old win-sound lookup. The paytable API has been renamed across the project, so this view no longer lines up with it. The view should resolve special-symbol win sounds through the current paytable interface, and the sound it picks should not change.

In BookOfRaDeluxeReelsView, the win sound is chosen in two places by calling getPaytable().getWinSound with a symbol and a win count. The first is the final special-symbol case, which uses currentSymbol() and wins[0].count once every win matches the symbol and coverageIndex has reached wins.length - 1. The second uses specialSymbol and wins[coverageIndex].count. The paytable's methods are being renamed across the codebase; other views already switch to names such as getBonusSymbol and getColumnCount. This view has to follow, or it will stop matching the paytable type.

The fix is a plain rename to lookupSymbol with the same arguments. The conditions, the index used and the logDebug calls all stay as they are. I should check that lookupSymbol probably returns the same sound type for a symbol and count, and that no other callers of getWinSound are left. A test should confirm that a full special-symbol expansion still produces the same windSound for both the final case and the per-coverage case.